Across the radio station activities, the field that holds the station index used when composing the "listening to" share text has misleading names such as defaultIconRes, fallbackColor, accentColor or stationId. It looks like an icon resource or a colour, which confuses anyone reading the sharing code. It should be named for what it is, and named the same way in every activity.

In this activity, defaultIconRes starts at -1. In onCreate, if it is still -1, it gets StationNames.getDefaultIndex(this). The two share paths later pass it to StationNames.getName when the assembled description is empty, and that name fills R.string.listening_to. Nothing treats it as an icon resource. The comment already says it supplies the station name. The name is simply wrong. The sibling activities have the same problem with fallbackColor and accentColor, and one of them has a comment that calls it "the accent color", which is false.

I'll rename the field to stationIndex here and in each sibling activity so they all match. I'm not changing the -1 sentinel, the getDefaultIndex call, the field's package-private visibility or any share logic. Because the field isn't private, I need to check for outside references before renaming, and any I find must be updated. No behaviour changes. A test should confirm that an empty description still produces the listening_to text built from the default station's name.